The log intent service is fragile in two ways. It tries to clean up obsolete log files even when no log folder path is available, which can fail. It also reads logcat output without reliably closing the reader or ending the logcat process. Both should be handled robustly, so that no file handles or child processes leak across logging sessions.

In the intent handler, `deleteObsoleteFiles(logFolderPath)` runs unconditionally, even though `writeLogs` appears to sit behind a check of its own. When `logFolderPath` is null, the cleanup probably builds a File from null or hits a null pointer. I'll guard that call with a null check and still let `clearLoggingPreferences()` run after it, so the session ends either way. I'd rather guard at the call site than inside `deleteObsoleteFiles`, because the rest of the handler is structured the same way.

In `writeLogs`, the code execs `logcat -d` and wraps its input stream in a BufferedReader that is never closed. The Process is never destroyed either. A try-with-resources around the reader, plus a `finally` that calls `process.destroy()`, closes the stream and stops the child even if reading throws. The outer catch still logs the failure. A test should check that a null folder path skips the deletion but still clears the preferences.